Several Robolectric tests that open a program template's preview each build PreviewProgramTemplateActivity by hand. Each one repeats the same intent and the same `previewProgramData` extra, with the self-assigned flags set to false. If the preview's launch contract changes, every copy has to be edited and they can drift apart. The tests should share one way to open a template's preview by id, matching what the my-training list's preview action sends.

Today TrainingProgramTest, ProgramFeedbackTest, ProgramPreviewOfflineTest and ProgramStartOfflineTest each call Robolectric.buildActivity on PreviewProgramTemplateActivity. Each passes an Intent carrying bundleOf("previewProgramData" to PreviewSelfAssignedProgramData(template.id, false, false)) and calls setup(). That means four copies of the extra key and the flag values. The shared testing helpers already hold journey setup such as logIn and waitForText, so the launch belongs there. I'll add a function that takes the template id and returns the ActivityController, not the activity. Callers use it differently: TrainingProgramTest and ProgramFeedbackTest keep the controller and call get() later, ProgramStartOfflineTest calls get() at once, and the offline-preview test ignores the result. Returning the controller covers all four.

The helper will take its context from ApplicationProvider rather than RuntimeEnvironment. In TrainingProgramTest I keep the local context, because other code later in that test probably still uses it. Elsewhere the imports for Intent, bundleOf, PreviewSelfAssignedProgramData, Robolectric and RuntimeEnvironment become unused and go, except where a file still uses Robolectric. No new test is needed. The existing tests must still see "Lower body A", the offline error text, and the start-program finish behaviour exactly as before.